The toast API names its parameters misleadingly. The integer that sets how long a toast stays up is called queuePolicy, and the parameter that picks what happens when a toast is already showing is called actionPolicy. Callers also pass bare 0 and 1 where they mean the platform's short and long toast lengths. Readers and new callers are likely to mix these up. The names should say what each value means, and call sites should state short or long plainly. Runtime behaviour should stay exactly as it is.

Today ToastCreatorImpl.showMessage takes an Int named queuePolicy and a QueuePolicy enum named actionPolicy. The Int is only ever used for timing: showMessage passes it through to internalShowToast. Toast.LENGTH_SHORT becomes three frame lengths and LENGTH_LONG becomes four, and any other value is treated as milliseconds. The enum chooses between ENQUEUE, REPLACE and KEEP. So the Int named queuePolicy has nothing to do with queuing, while the real queue policy goes by another name. The ToastShower doc comment repeats the confusion. ToastMessenger forwards the Int under the same wrong name.

My fix is a pure rename. The Int becomes length and the enum parameter becomes queuePolicy. I apply this in ToastCreator, ToastCreatorImpl (showMessage and internalShowToast), ToastShower, its KDoc and ToastMessenger, and I update the comment in showMessage that mentions the policy. I could instead introduce a duration type or an enum for length. But the "any other value is milliseconds" contract would then need its own representation, and this task is only about clarity. Plain Int with a clear name keeps the contract and the when-branch logic untouched.

I also replace the literals at call sites with the platform constants. ToastMessageCollector and ShopDialog use LENGTH_SHORT, and RatingPromptListener uses LENGTH_LONG. Those constants are 0 and 1, so behaviour is identical. Kotlin callers using named arguments would break under the renamed parameters, so I still need to check the project for any. A test should pin down that a short toast waits three frame lengths and a long one four. It should also check that an arbitrary value like 2500 waits that many milliseconds, and that REPLACE still cancels the previous toast's job.